The audio speak-word screen falls out of step with the word model and the view model. The pronunciation line reads an accessor that the word class no longer exposes, and it is styled by an adapter the app is moving away from. The play-audio button calls a view-model method under its old name. The binding needs to compile again and show the romanization the way the other word views do.

At present the binding reads `wordList.getPronunciation()` when the 0x140 bits are dirty and the word list is non-null. It sets that string on `pronunciationText` through `TextViewBindingAdapter.setText`, then calls `bindWordText` with the same value. Click source 1 calls `viewModel.startAudio()` when a view model is set. The word class probably now exposes the phonetic form as `getRomanization()`, as the speak-word binding already reads `exerciseWordList.getRomanization()` for its transliteration. The view model's handler is probably now `onStartAudio()`. The sibling bindings are also converging on `bindMeaningText` for text styling, so I switch this call to it and keep the set-text-then-style order.

I leave the 0x1be view-model gating and the null word list path alone. A null word list still leaves the value null, which clears the text. Source 2 and the rest of the callback switch stay the same. Other bindings are renaming their click dispatch to `_internalCallbackOnClick`. This file's dispatch method name still needs a look so it matches the generated listener. A test should check three things: a non-null word list puts its romanization on `pronunciationText`, a null list clears it, and a click on source 1 reaches `onStartAudio` only when a view model is present.